Renaming a video (or recording) that lives elsewhere on the device only changes its file name. The file stays in its old folder, while the app records it as sitting beside the saved videos, so tapping it afterwards points at a file that isn't there. A renamed device item should actually move into the saved folder, avoiding name clashes, and still open.

Right now MediaStoreHelper.renameMedia only puts DISPLAY_NAME into the update, so the media store renames the file inside its current parent folder. Meanwhile VideoListFragment and AudioListFragment set the item's path to FileHelper.getOutputDir plus the new name. For an item already in the output folder those agree. For a device item they diverge, and the opened path no longer exists. I'll have renameMedia take the target File and send both DISPLAY_NAME and a RELATIVE_PATH derived from the target's parent, relative to the external storage root with a trailing slash. Both fragments pass new File of the updated path, so there's one source of truth for the destination and the fragments stay simple. This assumes the output dir sits under external storage, which probably holds but needs a look.

The test media store has to honour RELATIVE_PATH too. When RELATIVE_PATH is given, it should move the file into that folder under the storage root and create the folder if missing. install() should point the public directories at the storage root, as on a device. The test renames the device video to "second" while a second.mp4 already exists. It asserts that the original is gone and second.mp4 is untouched, and that tapping the item opens "second (1).mp4" in the saved folder with the original content.